When a user long-presses an image and selection mode starts, the action mode should keep its title showing the current count (for example "2 Selected") and switch between select-all and deselect. Today the count observer does not work against the standard androidx lifecycle library.

Right now, when `adapter.viewModel` is not null, the listener registers for `selectionCount` through a method named `d`. It passes an anonymous `androidx.lifecycle.t_2` whose callback is `a(Object)`. The purpose of those names is unclear. They are not the public LiveData API, so this code probably does not build or run against the real lifecycle library. The callback body itself is fine: it casts the value to String, sets the title with "%s Selected", and checks `adapter.selectedItems.isEmpty()` to choose the menu state. I will keep that body and switch to `observe` with an `androidx.lifecycle.Observer` and `onChanged`. The audio, voice-note and document listeners get the same conversion, so the four stay consistent.

Those sibling listeners cast their activity to `LifecycleOwner`. I am passing `adapter.activity` without a cast, which only works if its declared type is already a lifecycle owner. I still need to check that. I am also importing `AppCompatActivity` and `AlertDialog`, probably for unqualified uses elsewhere in this file, and that needs confirming. Because I am using a raw Observer, the String cast inside the callback stays. A test should select two images and expect the title "2 Selected". It should also check the select-all/deselect switch as the selection fills and empties, and that nothing is registered when `viewModel` is null.